When a sort option is picked, the code shows the loading animation with `setVisibility(0)`. A reader has to know that 0 means visible. The same bare numbers appear in visibility calls across the app. The calls should name the visibility state so the intent is clear at a glance and the code is easier to maintain.

When a sort option is chosen, the listener clears the adapters and resets the view model's page to 0. It then calls `setVisibility(0)` on `screenBinding.animationView`, sets `pageSize` and the subtitle text, and calls `loadBooks()`. The 0 is `View.VISIBLE`, so behaviour is correct, but the literal hides what it means. It also sits right next to `page = 0`, where the zero really is a number, which makes the two easy to confuse.

I'll replace the literal with `View.VISIBLE` and add the `android.view.View` import, which this file doesn't have yet. The constant has the same value, so runtime behaviour doesn't change. A lint suppression or a wrapper helper would only add noise compared with using the framework constant directly. Several other fragments, adapters and bindings use bare 0, 4 and 8 for visibility, and they get the same treatment. Where a comment only explains the numbers, it can probably be trimmed. No new test is needed beyond confirming the animation still shows while the newly sorted books load.